The face match synchronizer in delayed onboarding still types its sync and save steps against the unclear types `v_2` and `a_2` from the `wy` package. The other synchronizers and DAOs are moving to the standard RxJava `Single` and `Completable`. This one should do the same, so the delayed-onboarding code uses one consistent, readable set of reactive types and works with the shared synchronizer contract.

Today `FaceMatchSynchronizer` returns `v_2<out WrappedResponseProcessFace>` from `syncFunction` and `a_2` from `saveFunction`. `syncFunction` is built with `v_2.e`: it calls `repository.processFace(entity.faceImage, false)` and maps the result through `FaceMatchSuccessMapper`. `saveFunction` wraps `moduleRepository.saveResult(data, entity.id)` in `a_2.k`. The sibling synchronizers (process ID, selfie scan, document scan) and the DAOs are switching to `io.reactivex.Single` and `io.reactivex.Completable`. The base `EntitySynchronizer` contract probably moves with them, so this class has to match or its overrides will no longer compile.

I'm only swapping the imports and types. I keep the same factory calls, `e` and `k`, so the deferred construction and the error wrapping stay as they are. I'm not restructuring anything. The other files still call single-letter operators like `.e`, `.k`, `.o` and `.A` on these types. Whether those resolve on the io.reactivex classes still needs a check across the project. A test should confirm that sync yields a wrapped response for both a success and a bad-request error, and that save stores it under `entity.id`.